The order detail screen crashes when the server returns a response that is not valid JSON, such as an HTML error page or a truncated body. The screen should treat this as a failed request, the same way it treats network errors. The view model should also stop leaving its Realm instance open after the screen goes away.

The network call inside withContext catches IOException, logs it and returns 1 as an error code. Parsing the body with JSONObject can throw JSONException, which is not an IOException. A malformed body therefore probably escapes the coroutine and takes down the app. I'll add a separate catch for JSONException that logs with the same tag and also returns 1. Callers then see the familiar failure code and need no change. A broad catch on Exception would also work, but it would hide real bugs, so I'd rather name the one parse failure.

Separately, the view model holds a `realm` field that nothing ever closes. Overriding onCleared to call realm.close() after super ties its lifetime to the ViewModel. I still need to check that no coroutine touches realm after clearing. A test should feed a non-JSON body and assert the result is 1 rather than a crash.